The list adapters still fetch drawables and the list text size through hand-kept ID holder classes (DrawableIds, DimenIds) instead of the build's generated resource IDs. The main word list also checks edits through an outdated Main call. Everything should use the standard resource IDs and current Main API.

Today MainWordListAdapter colours a row red when main.getEditCount(wr) is above zero, grey when wr.getTransCount() is zero, and black otherwise. It sizes the row text with DimenIds.listTextSize, passed through getDimension with COMPLEX_UNIT_PX. The other adapters and image getters use the same DimenIds value and DrawableIds fields. Those holder classes probably duplicate R and drift out of step with it. The image getters even use different field names for the same icons, such as play versus btnPlay. Pointing every caller straight at R.dimen.listTextSize and the R.drawable entries removes that second source of truth.

Main now exposes the per-entry count as getCachedLineCount, so the red-row check calls that with the same "> 0" test. Text size stays in pixel units because getDimension already returns pixels. The remaining DrawableIds and DimenIds users and the holder classes themselves still need a look. A test should check that edited entries still show red and untranslated ones grey, and that list text size is unchanged.